Several list adapters, including the package list, call image-loading and RecyclerView methods through short, unclear names like `.k()` and `holder.l()`. The intent can't be read, and the calls probably don't match the libraries' public API. They should use the documented method names so the code is readable and maintainable.

Right now the package row loads `aPackage.getBundleImage()` with Glide through a chain of `.k()`, `.d()` and `.Z(R.mipmap.no_image_icon)`. This only happens while the activity is alive and not finishing. The click handler then reads the package with `packages.get(holder.l())`. The comment explains why: the lookup happens at click time, not from the bind-time `aPackage`. From how the same calls are used in the other adapters, `.k()` is the crop step and `holder.l()` is the holder's adapter position. So I'll name them `centerCrop()` and `getAdapterPosition()`. Behaviour stays the same and the click-time lookup keeps its purpose. I'm leaving `.d()` and `.Z(...)` alone in this file because their meaning here is less clear to me and deserves a separate look.

The same renaming is needed in the sibling adapters: educators, recommended chapters, people search, bundle courses and the profile feed. It covers the Picasso chains, the layout-manager calls and the scroll listener. I still need to check whether `getAdapterPosition()` can return `NO_POSITION` when a tap lands during a removal, because `packages.get` would then fail. A test should confirm two things. First, tapping a row after the list has shifted opens the package at the current position with the right catId and catName. Second, the bundle image still loads center-cropped with the no-image placeholder.